The view-binding classes for our detail screens keep their click targets in fields named with opaque numeric strings such as view2131231206, and the click callbacks take a parameter called p0. Nobody can tell from reading DrawingDetailsActivity's binding which field is the download button, which is the share row and which is the collection icon, so the unbind cleanup is hard to check by eye. Please give these fields and parameters names that say what they hold, consistently across the detail-screen bindings, without changing any click or unbind behaviour.

Right now DrawingDetailsActivity_ViewBinding holds three View fields, view2131231206, view2131231252 and view2131231348. The constructor finds R.id.id_iv_collection, R.id.id_ll_share and R.id.id_btn_download, stores each in one of those fields, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() then clears each listener and nulls the field. The behaviour is fine; the trouble is that the numbers carry no meaning, so matching a field to its view means tracing the assignments. The same unclear naming shows up in the sibling bindings, which use hex-style names like view7f080274 and either p0 or clicked as the parameter.

I want each field named after what it holds: collectionView for the id_iv_collection view, shareView for id_ll_share, downloadView for id_btn_download. The doClick parameter becomes clickedView in every listener. I considered naming fields after the resource ids in full, such as idLlShareView, but the short role names read better and can be shared across classes, so collectionView and shareView mean the same thing in DrawingAdministrationDetailsActivity, SummaryDetailsActivity, BookDetailsActivity and ManufacturerDetailsActivity, with telephoneView for the telephone row there. Since these are private fields, renaming them touches nothing outside each class.

The main hazard is crossing a wire while renaming: if the name assigned in the constructor doesn't match the one cleared in unbind(), a listener leaks or the wrong view gets cleared. Each name has to be changed in all three places at once: the declaration, the assignment after findRequiredView, and the two unbind lines. The declaration order in this file (download, collection, share) differs from the assignment order, which is harmless but worth watching. The field comments and the target.m* assignments stay as they are.

There's no new behaviour to test. The checks are that the project compiles, and that tapping collection, share and download still reaches onViewClicked with the right view. After unbind, each of those views should have a null click listener. A quick instrumentation check that binds and unbinds the activity should cover it.